The TV player's portrait pager fragment, like other TV fragments, overrides and calls framework methods through single-letter names (b, a, j, i, m) and extends a pager adapter base class named just l. That makes it hard to read and to follow the fragment lifecycle. The pager's page cache also evicts by internal index rather than by position, so once any page has been destroyed it can drop the wrong entry. The code should use the real androidx names, and each destroyed page should leave the cache under its own position.

Today the fragment builds its pager in an override called b(Bundle), passing j() and i() into PortraitPagerAdapter, which extends l. From context these are onActivityCreated, the child fragment manager, the arguments and FragmentPagerAdapter. In the adapter, a(container, position, object) is the destroy callback and fragment.m(args) sets arguments. I'll rename all of these to onActivityCreated, getChildFragmentManager, getArguments, FragmentPagerAdapter, destroyItem and setArguments, and change the import. The sibling TV fragments get the same treatment, and their comments that mention b must now name onActivityCreated.

The real bug is in destroyItem. cachedPages is filled with put(position, fragment), so it is keyed by position, probably a SparseArray. Yet destroyItem calls removeAt(position), which takes an internal index. The existing comment admits this only works while keys 0..n are all present. Once one page has been removed, the indices shift. A later destroy of a higher position then removes a different page's entry, or reaches past the end. remove(position) deletes by key, matching how put stores it, and it does nothing when the key is already gone.

The offscreen limit of 2 keeps all three pages alive, so destroyItem rarely fires in normal use. It still fires when the adapter is torn down, and the cache must stay consistent then. A test should put pages at 0, 1 and 2, destroy position 2 and then position 1, and check that only position 0 remains. It should also check that destroying an absent position leaves the cache unchanged.